When a scanned meter from the search screen belongs to a different meter type, the app switches to that type's tab. The automatic sign-in still runs on the original tab, though. The scanned meter should be signed in on the tab that matches its type.

In the result handler for the search screen, I read "selecttext" and work out the meter type from it. If that type differs from this fragment's meterType, I call activity.switchToSearchMeterType. After that, tryAutoSignInFromSearch always runs on `this`. So when the tab switches, the scanned QR code gets processed by the fragment for the old type, and the meter is signed in under the wrong tab. Switching tabs does not move the work to the other fragment.

My fix is to track a target fragment that defaults to `this`. When a switch happens, I replace it with the fragment for selectMeterType, looked up through the activity's meterFragmentMap. That means adding a small getter on the activity. The lookup can return null, so I guard against that and skip the sign-in. I prefer this to doing the sign-in inside the tab-selection path because the scanned JSON is only available here.

Tests should check two cases. With the same type, sign-in happens on the current fragment. With a different type, it happens only on the target fragment.